The table models, dialogs and DAO in the cheque UI layer use two competing localization types, and one table model still pulls its message and column types from the io package. Consolidate every one of them onto a single shared message-lookup type in the ui package, so localized strings come through one consistent API.

This ChequeTableModel keeps a Localizer in its messages field, takes one in its constructor, and presumably uses it in buildColumns to fetch localized column titles for ColumnSpec entries. The sibling models ReportTableModel, UserTableModel and ChequeTableModel2, the DAO's findAllFormatted, and NoteEditDialog hold the same dependency. The report-side ChequeTableModel instead uses an io-package MessageBundle and ColumnInfo, so the codebase has two parallel APIs for the same job. I am settling on Messages in com.garsazo.cheque.ui, with ColumnSpec alongside it. Keeping Localizer and adapting the others to it would leave the io-package variant and its duplicate column type in use, and the fix would be half done.

Here the change only swaps the import, the field type and the constructor parameter. I still need to check that Messages offers whatever method buildColumns calls on Localizer, most likely getString, with the same behaviour. Every caller that builds this model has to pass a Messages, so construction sites elsewhere need a look. A test should build the model with a Messages instance and confirm the column names come back localized, and that the row list is used as given rather than copied.